The server-node load-status function is hard to read. Its threshold variables are named get_free_db_server_list_idle, get_free_db_server_list_busy and get_free_db_server_list_close, and the computed load percentage is a bare `i`. I want these locals to have clear names that say what they hold. The status values returned must stay exactly the same, because clients depend on them.

NodeServer.getStatus reads idle, busy and close ratios from the dbServer stateRadio config. The defaults are 50, 95 and 100. It computes onlineNumber as a float divided by upperLimitNumber, times 100, and maps the result to 1 below idle, 2 below busy, and 3 otherwise. The close branch, the equality branch and the else branch all return 3. The names look like config keys and do not say they are thresholds, and `i` hides that it is a percentage. I'll rename them idleThreshold, busyThreshold, closeThreshold and loadPercent. This is purely local to the function.

Collapsing the redundant branches into a single else is tempting. Here I keep the when structure, including the equality comparison against closeThreshold.toFloat(), so the change stays a rename with no behavioral risk. Other files are getting the same kind of cleanup, such as itemview to itemView and c1/c2 to nowMillis/expireMillis, so this fits one consistent pass. A test should pin the boundaries with default thresholds: 49 percent gives 1, 50 gives 2, 95 and 120 give 3, and 60 of 100 gives 2. The zero upperLimitNumber case goes through float division and falls into else returning 3, and the test should keep that unchanged.